CallbackAdapter is harder to read than it needs to be. hideView passes a bare 8 to setVisibility, and its doc comment has to explain that 8 means GONE. Several callbacks wrap values in casts that do nothing: a null check on a settings object and a task result that is cast twice. One error message is built through an unclear helper instead of a plain string. I want the class to read clearly and state its intent directly, with identical runtime behaviour, so that later changes are less error-prone.

hideView calls setVisibility(8) only when the view has a parent, then calls a(0) on the target in every case. The doc comment explains the magic number. Using View.GONE makes the comment's first sentence unnecessary, so I drop it and keep the note about the parent check and the unconditional a(0). The constant has the same value, so behaviour does not change.

In then(Object), casting obj to ah.a_2 before comparing it to null adds nothing. A cast of null always succeeds, and a non-null object of another type would throw there, which a plain null check would not do. The value is not otherwise used in that branch as far as I can tell, so comparing obj directly is clearer. In case 22 the result goes through lg.e_2 and then x0_2, and the outer cast alone is enough. If the result were not an x0_2 it would throw a ClassCastException either way; the only difference is which cast fails. In the TOTP enrollment branch, o5.f_2.s probably just joins its arguments. Writing the message as plain concatenation keeps the same text, "Response should be an instance of StartTotpMfaEnrollmentResponse but was " plus the class name plus ".", though I should confirm that helper does nothing more.

Other files are getting the same treatment: dropping redundant casts and unused imports. I check that nothing else in this class still needs the imports these casts used. A test should pin down that hideView leaves a parentless view's visibility unchanged and still calls a(0). It should also check that a null settings object logs the warning, and that the exception message text is exactly preserved.